The shared commons and logging APIs have been renamed. The method-reference type, its name and descriptor fields, the synthetic-name helper and the logger lookup all have new names. The method-sets container is now used through a nested type. The testability classifier still uses the old names, so it no longer builds against the updated libraries. Please move it to the current API without changing how any method is classified. Serialization hooks, synthetic and static-initializer methods, trivial toString, main methods and builder-returning methods should all come out with the same testability reasons as before.

Today MethodTestabilityClassifier builds a MethodRef for each method node that the loop does not skip, from this.className, mn.name and mn.desc. It checks that ref's name and desc fields to spot the no-op serialization hooks: writeObject, readObject, readObjectNoData, writeReplace and readResolve. It calls Names.isSynthetic from the naming package to flag compiler-generated method names, both in the main classification chain and in the later "worthy of testing" check. Its static block calls Loggers.forClass. It collects results into a plain MethodSets. The toString, main and builder-return checks read a desc field on the anl object.

The commons library has moved on. MethodReference replaces MethodRef and exposes className, methodName and descriptor. The other files being changed at the same time already use MethodReference, getQualifiedSignature, MethodNames in the reflect package and Loggers.getLogger. This class is one of the callers left behind, and it fails to compile until it follows suit. I want a pure rename migration with no behavioural change.

The mapping is mechanical. MethodRef becomes MethodReference, including the Pair<Set<...>, Boolean> that InvocationCollector.analyzeClass returns, which has to match whatever that collector now produces. The fields mc.name and mc.desc become mc.methodName and mc.descriptor. Names.isSynthetic becomes MethodNames.isSynthetic at both call sites. Loggers.forClass becomes Loggers.getLogger. On anl only the descriptor field is renamed; anl.name keeps its name. The accumulator becomes MethodSets.Collected. I could add local adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase while every neighbour has already moved. Renaming in place is simpler and keeps everything consistent.

There are a few points to watch. The static initializer discards the logger it obtains, both before and after. I keep that as it is instead of inventing a field, since nothing here uses one. The new MethodReference documents its owner as a dotted binary class name. GetterFinder converts with ClassNames.toJavaName before calling MethodReference.of, but this class passes this.className straight in. I still need to check which form className holds here. The serialization checks only read methodName and descriptor, so they are unaffected either way, but any later use of mc that compares owners would be. I also need to confirm that the set returned by InvocationCollector and the contents of MethodSets.Collected agree on that form.

Beyond this file, anything that consumes the classifier's output under the old MethodSets type probably needs updating too. InvocationCollector must already return MethodReference for the Pair typing to line up. The remaining imports stay as they are: InnerClasses, MethodSignature, Pair and the ASM tree types.

Tests should pin down that classification results are unchanged. A class with each exact serialization hook signature, such as writeObject taking ObjectOutputStream and returning void, or readResolve returning Object, should be recognised. A same-named method with a different descriptor should not be. A synthetic-named method and a static initializer should map to SyntheticMethod. A public non-branching toString returning String should map to OtherTrivialMethod. A public static main taking a String array should map to MainMethod. A method whose descriptor ends with an inner builder class's name should still be detected as returning that builder.